Three problems show up around the artisan anvil and the forging tools. When an anvil is broken, a neighbour that cached its item-handler capability keeps a handler that still reports itself as present. This stale reference should be cleared. Recipe results are shared too: shrinking the stack from one craft changes what every later craft returns. Each craft should get its own result stack. Finally, a hammer used in automated crafting, where there is no crafting player, should still take wear. A worn-out hammer should be used up. These issues corrupt recipes, leave stale handlers around, and give out free tool use.

The anvil tile hands out its item handler through a LazyOptional in getCapability, but nothing invalidates that optional when the tile is removed. A neighbour holding it sees isPresent() stay true after the block is gone. The fix is to override the tile's removal hook (func_145843_s), call super, and then invalidate the handler. That is the usual contract for capability providers, and it is more reliable than trying to reach neighbours from the block's break logic. ArtisanAnvilRecipe.func_77572_b currently returns the output field itself. Any caller that shrinks or grows the result mutates the recipe for good. Returning a copy fixes this at the source, and func_77571_b can keep returning the template for display.

For the hammer, getContainerItem passes ForgeHooks.getCraftingPlayer() into func_222118_a, which goes through an entity. With a null player that path probably does not apply the damage at all, so automated crafting never wears the tool. When the crafter is null I call func_96631_a(1, random, null) directly. If it reports that the tool broke, I shrink the copy so it is used up, and I skip the sound because there is no player to play it at. The player path stays unchanged. CraftingToolTest needs the same check for the knife with the crafting player cleared.

In this test file I take the capability from the tile with Direction.UP before the block is removed. After func_217377_a, I assert that the cached optional is no longer present, alongside the existing drop and null-tile checks. In the recipe loop, I call func_77572_b on an empty Inventory of five slots and shrink the result by one. A second call must still give a count of 1, which pins down that each craft returns its own stack. This needs imports for Inventory, LazyOptional and IItemHandler.